The video player test and the audio player test each carry their own private copy of the same helper. It builds a silent WAV file of a given number of seconds at 8 kHz, mono, 16 bit. Two copies can drift apart, and whoever touches one has to remember the other. The video player test should use the audio test's WAV builder rather than keep a duplicate, and it should still play and pause the file of its intent exactly as it does today.

VideoPlayerActivityTest writes a clip.wav into the application's cache directory and starts the activity on that file's Uri. The bytes come from a private static wav(int seconds) at the bottom of the class. It fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header followed by seconds × 8000 zeroed 16-bit samples. AudioPlayActivityTest in io.legado.app.ui.book.audio has a wav(int) that matches it line for line, also private. I could move the helper into a new shared test utility class. But the audio test already owns a good copy, so the smallest change is to make that method public and call AudioPlayActivityTest.wav(3) from the video test. A separate helper class can come later if a third caller appears.

Once the local method goes, the java.nio.ByteBuffer and ByteOrder imports in the video test are unused and should go with it. An import of AudioPlayActivityTest comes in. That class's wav method has to become public in its own file at the same time, or this test no longer compiles. Sharing test helpers across packages couples the two tests a little. If the audio test ever changes the WAV format, the video test follows silently. That is acceptable because both only need a short playable file. Behaviour should stay the same: playsAndPausesTheFileOfItsIntent still gets a three-second file, and its existing assertions on the play button text and status cover the change without a new test.